The pack station query hands back its list as List<Packstation?>?, so every caller has to filter or null-check entries that should never be null. The list as a whole may still be absent, but its entries should be typed as non-null Packstation values. Callers could then use them directly, the same way other list fields in these query adapters are being tightened.

Today the `Data` adapter in `GetPackStationQuery_ResponseAdapter` reads `packstation` through `Packstation.obj().nullable().list().nullable()`. That yields `List<GetPackStationQuery.Packstation?>?`, and the write path uses the same chain. The inner `nullable()` is what lets a JSON null inside the array come through as a Kotlin null. Dropping it leaves `Packstation.obj().list().nullable()`, so the local `_packstation` becomes `List<GetPackStationQuery.Packstation>?`. I keep the outer `nullable()`: a JSON null for the whole field still gives null, and an empty array still gives an empty list. I apply the same chain on `toJson` so reading and writing stay symmetric.

`GetPackStationQuery.Data.packstation` has to change its declared type to match, probably in the model class. Any caller that now filters nulls or uses `?.` on the entries needs a look. The edge case is a response that does contain a null entry. It will probably fail to parse instead of yielding a null element, so the schema should confirm that entries are non-null. Both inline comments still say each entry may be null, which no longer holds, so I should reword them. A test should cover a null list, an empty array and an array of objects, plus a toJson round trip.